Several view models use placeholder or misspelled names for their local variables and properties. Examples are `osmPOIsTemp`, `temp`, `tempList`, `object1`, and a LiveData property called `zonesLiveDate`. Readers have to trace each one to learn what it holds, and that slows down review of the OSM sync, nearby-zone distance, upcoming-lines and station-parsing logic. These should be renamed to describe their contents, with no change in behaviour.

In the OSM view model, the list read by `getOsmPlaceNearby()` is captured before the new batch is inserted. The comment makes clear that it is the set of POIs already stored. The code then uses it two ways: if it is empty, each POI is inserted directly; otherwise `checkAndUpdateOSMDatBase` compares each POI's id against it. The name `osmPOIsTemp` hides that meaning, so I'm calling it `storedOsmPois` in both the caller and the function's parameter. The odd `DatBase` spelling in the function name could be fixed too, but I'm limiting this to the variables so the scope stays small. The emptiness check and the `forEach`-with-return behaviour stay as they are.

The other files get the same treatment. `zonesLiveDate` becomes `zonesLiveData`. Since it is a public property, its observer in `NearbyZonesFragment` must be renamed as well, and I should search for any other references. Elsewhere:
- `temp` in the distance formula becomes `latitudeKmSquared`.
- In `setUpcomingLines`, the list and set become `upcomingLines`, `routeShortNames` and `firstLineOfEachRoute`, and the comment that justifies `[0]` is updated to match.
- `object1` becomes `stationJson`.

No logic changes, so existing tests should pass untouched. A compile check is the main gate, because it catches any missed reference to the renamed LiveData.